The turn-limit fields on AngleBounds are named outerMax/outerMin, middleMax/middleMin and innerMax/innerMin. Nothing in those names says which part of the robot each pair limits, so a reader has to find a comment to learn that outer means the body, middle the gun and inner the radar. The fields should be renamed to say body, gun and radar directly, with behaviour left exactly as it is.

Each tick, Portia seeds the bounds. The outer pair comes from MathUtils.maxTurnRate on the current velocity. The middle pair is 20 past that, the inner pair 45 past the middle, and each minimum is the negated maximum. Later the robot calls setTurnRight, setTurnGunRight and setTurnRadarRight with the outer, middle and inner maxima. The setters in AngleBounds clamp one range and narrow the other two. Reading the outer/middle/inner names, I have to keep mapping them to body/gun/radar by hand. A wrong mapping would quietly send the gun limit to the radar. The lookup comment is the only fix in place today, and better comments would not remove that risk. Renaming the fields to bodyMax/bodyMin, gunMax/gunMin and radarMax/radarMin does.

This is a pure rename, so every arithmetic step stays the same: the +20 and +45 offsets, the negation, and the clamping order. The stray local b in turnRadar can become value, to match the other setters. The fields are package-private, so I also need to update every reference in the package: Portia, AngleBounds, and the tests that set or read them, RulesTest and MeleeTest. The existing assertions should still pass with the same numbers under the new names. For example, setBodyTurn(25) should give a gun minimum of -10 and a radar minimum of -55.